SessionManager is hard to follow because its work is spread across helpers with inconsistent names. This covers FCM token upload, forced refresh, the periodic sync loop, logo loading, bitmap download, and the notices shown when a device session becomes invalid or enterprise access is restricted. I want those routines to follow one naming scheme so the object reads as a thin dispatcher. Nothing the app does should change: the same coroutines are started, the same notices appear, and the same cleanup runs. The list of servers should come from an app setting instead of a fixed address.

Today SessionManager launches uploadFcmToken for the token, forceRefreshData from forceRefresh, and periodicSync inside syncJob after cancelling any earlier loop. When the device state is INVALID or ACCESS_RESTRICTED, it switches to Dispatchers.Main to call onDeviceSessionInvalid or onEnterpriseAccessRestricted, then calls clearUser and returns. The enterprise logo is loaded through loadEntrepriseLogo in a separate launch so the sync does not wait on it. downloadBitmap wraps fetchBitmap in Dispatchers.IO. At session start, fetchLogoForEntreprise runs only when entreprise.logo is not null. I'll point each of these call sites at the matching body routine: syncFcmToken, forceRefreshBody, periodicSyncBody, sessionExpiredNotice, accessRestrictedNotice, refreshLogoBody, downloadBitmapBody and initSessionBody. Each body sits outside the object as a top-level function, and the object only decides when and on which dispatcher it runs. I'm not folding the logic back inline, because keeping each routine separate is what makes the object readable.

One edge case needs care. The session-start body reads entreprise.logo again inside its own coroutine, so the caller's null check does not carry over. That body has to bail out on a null logo before calling downloadBitmap. If the download returns null, it keeps the logo already in the flow and in storage. At the same time, the other callers switch to reading baseUrl and userInfo as properties instead of getters. ServerRepository also reads the server list through RetrofitProvider from a configurable URL, which defaults to the previous address until the app sets it from its string resource. I still need to check the remaining callers of the old getters.

Tests should check three things. Calling startPeriodicSync twice leaves only one running loop. Each of the two bad states shows its notice on Main before clearUser runs. A failed logo download leaves the stored logo unchanged.